On the register screen, opening the Terms and Conditions sometimes goes badly. If the request fails, the progress spinner stays up forever and nothing is said. If the server's answer is malformed or has an empty data array, the app crashes. If the answer arrives after the user has left the screen, it still touches the screen. In each failure case the user should get an error message and no dialog.

In FragmentRegister the terms request has two callbacks. onResponse hides progressBar, checks for result "success", takes the first element of "data" and maps it with ObjectMapper. Any exception in there is rethrown as a RuntimeException from inside the callback, which probably crashes the app. onError is empty, so a network failure leaves the spinner up and shows nothing. onResponse also does not check whether the fragment is still attached, so a late answer touches the views after the user has left.

At the top of onResponse I return early when !isAdded(). In the catch I print the stack trace and call MainActivity.showRequestError() instead of rethrowing. onError hides progressBar and calls the same helper, so every failure reports the error the same way. The comment saying the exception is rethrown now needs to say it is caught. A test should use a null answer and {"result":"success","data":[]} from the register form and expect the error_unknown_error toast and no dialog. Whether showRequestError produces exactly that toast still needs a look.